The detail screen's view model is hard to read, and some of its names say the wrong thing. The move/copy entry point calls its folder argument "fromFolder", yet that folder is the destination. Its own doc comment has to warn readers about this. The rename-favorite code also computes a base name it never uses and calls the new path "path1". Elsewhere, a flag is called "isTrue" and a result list is called "r". I want names that say what each value is, with no dead code, so the move/copy path can't be misread. Behaviour must stay exactly as it is.

In DetailViewModel, moveFile takes a folder string and wraps it in DocumentFile.fromFile(File(...)). It then passes that as the target of listSelected.moveTo when deleteResourceAfterFinish is set, and of copyTo otherwise. So the argument is always where files go, but it is named fromFolder. The doc comment admits this ("fromFolder is used as the destination"), which is a sign the name is wrong. The same misleading name runs up through moveFile and copyFile in BaseFileManagerActivity, so I'll rename it at both layers and reword the comment so it names the destination parameter correctly.

The rest is the same kind of cleanup. In the rename branch, nameMain comes from FilenameUtils.getBaseName and is never read. I'll drop it and call the joined parent-plus-new-name path what it is. If that was the last use of FilenameUtils in this file, the import probably becomes unused and needs a look. In checkListSelectIsAllFavorite, the flag starts true and is cleared when any selected path isn't a favorite, so it should be named for that meaning. I'm leaving the loop's shape alone, even though it keeps iterating after the flag is cleared, so this stays a pure rename. liveDataFavorite collects only files that still exist and launches deletion of the rest, so its list should be named for the existing files.

I'm not touching control flow or the repository calls: deleteFavorite followed by insertFavorite on Dispatchers.IO, and the isLoading posts. Mixing a logic change into a rename would make review harder. The riskiest part is the parameter rename, because Kotlin callers may pass it as a named argument. I still need to search the project for any call sites that use fromFolder by name. The related cleanups in other files are separate edits: the dialog builder's title setter, the extra-key strings, the DAO accessor and the rounding-mode constant.

Since nothing should behave differently, tests should pin the current behaviour. moveFile with the delete flag set should put the selection into the given folder and remove the sources; without the flag it should copy. Renaming a favorited file should leave a favorite at the new path in the same parent and none at the old one. checkListSelectIsAllFavorite should still return true for an empty or missing selection and false as soon as one item isn't a favorite. liveDataFavorite should leave out missing files and trigger their deletion.